The number 410 is hard-coded as the join-history key across several screens: the join screens, the login screens, the history popup and the incoming-talk screen. Nothing explains it, and one mistyped copy would quietly split the history. I want a single shared, named value so every screen refers to the same history.

Right now this activity passes 410 to showSelectNumberPoupWindow when it opens the history dropdown. It passes 410 again to saveMeetingIdToSP in saveHisttoryMeetingInfo. A comment there only says the two use the same value. The same magic number is spread across LoginJoinActivity, LoginHomeActivity, FragmentJoin and ReceiveTalkActivity, in joinMeeting, joinMeetingNew, saveMeetingIdToSP and getMeetingIdToSP calls. I'll name it once as PririDexSDKUtils.HISTORY_JOIN with the value 410. That class owns the save and read methods, so it is the obvious home, better than a local constant in each caller.

The value must stay 410 so history already stored under that key keeps loading. Every call site has to switch in the same change, and I should check the callers I haven't touched for any remaining 410s. A test should confirm that HISTORY_JOIN equals 410 and that a meeting id saved under it comes back from getMeetingIdToSP.